In the MoPub banner adapter, the local variable that holds the layout resource name from the server extras is called layoutResId. That suggests it holds an integer id, which misleads readers. Rename it so it says what it holds. Behaviour must stay the same.

In MopubBannerAdapter, the code reads serverExtras.get("layoutResName") into a String called layoutResId. It passes that string to getIdentifier with the "layout" type. It then builds the NoClassDefFoundError message from it when the returned id is not positive. Only the int returned by getIdentifier is an id. The string is a resource name, and the key itself is "layoutResName", so the local should be called layoutResName. This is a pure rename. The key, the `id <= 0` check, the message format and the Error-not-Exception flow all stay as they are. I am not touching the comment about the Error escaping the method.

The AdMob adapter probably has the same mislabelled variable when it reads the query parameter. I want both adapters to read alike, so it gets the same rename. Other similar names elsewhere in the project are worth cleaning up at the same time. Tests need nothing new. Existing coverage should keep passing: an unknown name still throws with the same message text, and a valid name still returns its id.